Pulling up on a list in tests to load the next page is done two different ways. The driver's pull-up helper hand-rolls its own touch gesture, while a message test keeps a private helper built on the driver's swipe. One gesture should serve both, so that tests can just call the driver.

Today the pull-up method in AppDriver walks the layout's children and scrolls any RecyclerView with items to its last position. It then settles for 50 and builds its own gesture with raw MotionEvents. That gesture is a DOWN near the bottom of the layout, at the larger of height minus 10 or 400, then eight MOVE steps of 60 pixels up, then an UP 480 pixels higher, and a settle of 200. Meanwhile MessageJobsTest has a private loadMore that scrolls the RecyclerView to its end, settles for 100, and calls swipe("refreshLayout", true). Keeping two gestures means two sets of timing and distance to keep in tune.

I'll keep the scroll-to-end loop and replace the hand-built touch sequence with settle(100).swipe(id, true), which uses the same timing the test helper relied on. In MessageJobsTest I'll delete loadMore and call app.pullUp("refreshLayout").settle(500) in its place. The existing row-count assertions, 15 going to 21 in the bill list and 10 going to the full announcement count in the message list, should still pass and show that the shared gesture loads the next page.